The screen tests only check that each entry of the start screen opens a screen with the right title. Places and documents are not covered: nested category levels, POI lists, routes, documents with content and images, and the image preview. One bug hides in that gap. When a reference category's "show on map" button is tapped, it opens the POI list of the category itself, not the category it points to. That list is empty, even though the counts on the row come from the referenced category. I want tests that walk these screens and catch this bug, and I want the button fixed.

The shared screen-test base can start an activity and follow the intent an activity fires. To find a screen's list, it searches the content view tree recursively and takes the first ListView it meets. row and rowTexts both go through that search. MainActivityTest does the whole walk by hand: it starts MainActivity, looks up the list, clicks each child, follows the intent and reads the title. The places tests will begin with the same "open the first entry of the start screen" step many times, so I want that step in one place on the base class. It should take the entry index and return the activity that the click opens.

For the list lookup I'd rather ask the activity for R.id.list, the usual id for a list screen. If that id is missing, I fall back to the first child of the content frame. That is more direct than searching the whole tree, and it is clear which list is meant when a row layout might contain other views. If the fallback child is not a ListView, the cast fails. In a test that is a clear enough failure. With list taking an Activity, row becomes a one-liner, and rowTexts can reuse row instead of calling getView again itself. The base class sits in the same package as R, so the fully qualified R references can be shortened, and importing Bitmap shortens the Bitmap ones.

Opening an entry now clicks with a null view instead of list.getChildAt(i). Under Robolectric the children may not be laid out, and MainActivity's click handling probably only uses the position, though that still needs a look. MainActivityTest then loops over six entries instead of list.getCount(). Its assertion already fixes six titles in order, so the count is pinned either way.

For documents I need to reach into ImagePreviewActivity. I'll get its ViewPager by R.id.pager, instantiate the item at a position and take the fragment's view. One edge case: if the fragment is not attached yet, getView returns null. I also want a helper that returns the bitmap an ImageView shows, assuming a BitmapDrawable. Both live on the base class next to imageFile, which already writes a small PNG where image columns point.

The bug is in CategoriesAdapters. On the branch for a category without subnodes, showOnMapButton captures category.getId(). The comment there even says so, although the counts above may come from a reference category. As a result, the POI list opens for the shortcut row's own id and is empty. The captured id should be getReferenceCategoryId() when it is non-null and greater than zero, and getId() otherwise, with the comment updated to match. I keep the same rule for "no reference", null or not above zero, so the button and the counts cannot disagree.

The tests should pin down several things. The places screen lists categories, pages and tracks in order, using the English name from the JSON label. A category image row shows its image. Opening a category gives a level titled with its name. Show-on-map from a level lists its POIs. Pages and tracks open with their own titles. For a reference category, show-on-map must list the referenced category's POI, and opening the row must land on the referenced level. The document test checks the title and the rendered content, and that tapping its image opens the preview with a bitmap shown.